The update center starts installing module updates even when launcher access is not active. It should not. In that state no update should begin, and the batch should stop cleanly with a clear failure rather than a logged install error. This matters because updates depend on active launcher access, and today the batch keeps going through modules it cannot properly update.

In `UpdateCoroutine`, each module in the batch first gets a `DispatchFunction` for its package. Then, inside a try, it calls `GameController.runOperation` with a `DownloadRequest` for the release's catalog version. When something is thrown, the catch sets `ba.f` to whether the throwable is an `InvalidStateException`, logs with `Log.e` only when it is not one, and dispatches a `FailureEntryUpdate(ba, th, moduleScope, 3)`. Nothing checks `moduleScope.accessActive()` before the download starts. My plan is to check it at the top of the try and throw `InvalidStateException("Active launcher access is required")`. That reuses the existing failure path, which already treats `InvalidStateException` as an expected condition: no error log, and `ba.f` set. I'd rather do this than add a separate early-return branch, because that would duplicate the status dispatch.

For the failure entry I plan to use `app.launcher.SwitchFunction` with mode 3, fully qualified, so the batch stops, and drop the `FailureEntryUpdate` import. I still need to look at the other callers of `FailureEntryUpdate` to see whether it goes away entirely, and to check whether a bare `SwitchFunction` name would clash with something else in scope. One ordering detail matters: the `DispatchFunction` dispatch still runs before the check. A test should show that with access inactive, `runOperation` is never called, the failure carries an `InvalidStateException`, nothing is logged as an error, and later modules are not attempted. With access active, it should show that installs behave as they do now.